Several classes read values from SeedGenerator and XorShiftRandom, but they do so through a mix of method names: seed(), getSeed(), value(), next(), nextSeed(), getValue(). The view binding for the credit loan release complete screen uses seed() on both helpers. These scattered names get in the way of building the project against one consistent helper API and make the call sites hard to maintain. Every caller, this binding included, should read these values through the one accessor each helper provides, and the strings, view lookups and click handling must keep behaving exactly as they do now.

In the binding constructor I find pairs of short values built as a cast of SeedGenerator.seed() or XorShiftRandom.seed() XORed with a fixed constant. Each pair feeds a loop over a StringCharIterator that builds the description string passed to Utils.findRequiredViewAsType for accountInfoTextView, executeDateTextView and the other views. The same pattern shows up for offset6 after the click listener is set, and again inside the nested dispatch code that clears view2131361857. Every one of these goes through a method named seed(). The other classes touched alongside this one reach the same helpers through seed(), getSeed(), value(), next(), nextSeed() or getValue(), so the problem is simply that call sites have drifted onto names that do not agree.

I am settling every SeedGenerator call on seedInt() and every XorShiftRandom call on nextInt(), because that is the form the sibling files are being moved to. I could instead keep seed() here and add aliases on the helpers, but that would keep several names alive for one value. Having one accessor per helper is the point of the task. I leave the XOR constants, the (short) casts, the empty-string iterators and the loop bodies exactly as they are. Only the method name at each call site changes. In this file that comes to seven SeedGenerator calls and two XorShiftRandom calls, across the constructor and the nested dispatch block.

The main thing to watch is whether the values stay the same. seedInt() and nextInt() need to return the same int that seed() returned at these points. If they differ, the truncated short keys shift and the description strings change. I should also confirm that calling nextInt() twice in a row for offset2 and offset3 gives the same pair of values that two seed() calls gave. A name like nextInt hints that each call could advance some state, and I still need to look at XorShiftRandom to make sure it doesn't. Elsewhere, RandomState.seed() is being renamed to getKey() in the dispatch switches, so any leftover seed() callers in files I have not opened still need a project-wide search.

A test should build this binding on a source view that has all the required IDs and check that each field is bound and the click target is wired. It should then unbind twice and confirm the second call fails with the same message as before. Those expected strings should be captured before the rename so any change in value is caught.